ODImageView and several other image widgets load images through calls like t.a(...).a(...).a(...). These names hide what each step does, which makes the loading code hard to read and maintain. Image loading should use Picasso's readable public API, with loading behaviour left as it is.

Today setUrl in ODImageView chains t.a(getContext()), then .a with the blank-nulled URL, then .a with placeholderRes, then .a(this, null). From the other call sites that use the same chain, it reads as Picasso with, load, placeholder and into, with a null callback. The trouble is the names. Nothing in this file says which .a is which step, so every overload has to be worked out by its arguments. I want the same calls under Picasso's real API: the import becomes com.squareup.picasso.Picasso and the chain becomes with, load, placeholder, into. StringUtils.nullIfBlank still wraps the URL, so a blank URL probably still reaches load as null and only the placeholder shows.

This only makes sense if it is done across the codebase at once. BannerView, CategoryAdapter, WishlistAdapter and IndexProductAdapter use the same chain, and CategoryAdapter's transform class has to implement Transformation with transform and key. Other odd references, such as ViewPager's field "d", are worth checking while I'm there. A test should confirm that a null or blank URL leaves placeholderRes showing and that a valid URL still loads into the view.